In the progress ring painter, the completed-arc colour is written with the fully qualified java.awt.Color name, while the rest of the code uses short imported names. This inconsistency makes the paint code noisier to read. The rendering must look exactly the same afterwards.

ProgressCircleUI's paint routine sets a 10f stroke and draws the full background circle in the progress bar's foreground colour. It then draws the progress arc starting at 90 and sweeping -360 times getPercentComplete(). For that second arc it builds the colour as new java.awt.Color(0, 200, 120). The file imports BasicStroke, Dimension, Graphics and Graphics2D from java.awt, but not Color. That is the only reason the full name is written out. The same cleanup is going into other classes, where inline java.awt and java.util names are being replaced by imports.

The fix is to add an import for java.awt.Color and write new Color(0, 200, 120). A wildcard import of java.awt is not a good choice because it would hide exactly which classes the file uses. Moving the RGB value into a constant is a separate decision and is not part of this cleanup. I still need to check that nothing else in the file declares or imports a different Color type that would clash with the new import. Nothing changes at runtime. The stroke, both arcs and the string painting stay as they are. A rendering check should confirm that the progress arc is still drawn in RGB 0, 200, 120.